Tool selection in the effect video editor is wired through an inline lambda inside the activity's view setup, which only flips the tool pager to the tapped position. I want that handling to live in a shared callback listener, alongside the other action callbacks, so tool selection can be handled consistently.

Right now setupViews builds ToolVideoAdapter with a trailing lambda that ignores the first argument and calls binding.toolPager.setCurrentItem(position, false). That keeps selection logic buried in the activity, while the rest of the interaction callbacks, such as EffectVideoActionClickListener, already live in the app.callbacks package. I will pass a listener object constructed with the activity, so the constructor call becomes ToolVideoAdapter(this, EffectToolSelectListener(this)).

The listener class needs to exist in app.callbacks and fit whatever function type or interface ToolVideoAdapter's second parameter expects. It also has to reach the activity's binding to move the pager, so I need to check that the binding is visible from outside the activity. Because the non-animated switch matters for the tool pager, I want to keep passing false for smooth scrolling. A test should confirm that tapping a tool at a given position lands the pager on that same index without a smooth scroll.